Looking up a Gservices setting with a fallback ignores the fallback. When the key is cached as null, falls under a prefix with no stored value, the provider returns no cursor, or the cursor is empty, the lookup returns null instead of the caller's default. Callers should get their default whenever no value is stored.

The lookup takes a fallback in `value`, but every miss path returns a literal null. On a cache hit the code even overwrites `value` with `cache.get(key)` and then returns it or null, so the default is lost once a null has been cached. The same happens after `loadAll` fills the cache for a matching prefix, when a prefixed key is still absent, when `contentResolver.query` returns null, and when `moveToFirst` fails. I keep the cache logic and the `putIfCurrent(currentToken, key, null)` write as they are, so a negative result is still remembered, but I stop clobbering `value`: a local `cached` holds the cache entry, and each miss returns `value`.

I also start `result` at `value` rather than null, so the later cursor handling falls back to the default unless it assigns a stored string. That later part still needs a look to make sure it does not set `result` back to null. A test should check that the default comes back for an uncached missing key, for a key cached as null on the second call, for a prefixed key absent after the bulk load, for a null cursor, and for an empty cursor. A stored value should still win over the default.